The SportsClipQuery response adapters throw missing-field errors through a helper imported from an unclear "unnamed" package, `ListJoiner`. Its name has nothing to do with field validation. The fragment and query adapters elsewhere in the project lean on the same ad-hoc helpers for the same jobs: listing names, failing, and reporting missing fields. This file should use the Apollo runtime's own missing-field reporting, like the rest of the adapters. It should keep the same behaviour: when a required field is absent, throw an error that names that field.

Today, `SportsNextClip` and `SportsClip` in SportsClipQuery_ResponseAdapter build their result only if every required field was read: ccid, title, dateTime, description, image and playlistLink. When any of them is null, the adapter throws `ListJoiner.missingField(reader, "<name>")`. The name `ListJoiner` is unclear and says nothing about field assertions. Another adapter uses `FieldAssertions.missingField` for the identical purpose, so the project has several differently named wrappers for one operation. That makes the generated adapters hard to read and ties them to an odd package.

I'll import `com.apollographql.apollo.api.missingField` and call it directly with the same reader and the same field-name strings. I'm keeping each throw site as it is rather than folding the checks into a loop or a shared local helper. The code is per-field and positional, and the constructor arguments follow the constructor's parameter order, not RESPONSE_NAMES. That order, and the per-field error message, must stay exactly as they are. The `?: throw` form stays as well, so the Apollo function has to return a throwable. Its signature probably matches, but I still need to confirm it against the Apollo version in use.

The same swap is going into ClipFieldsImpl, VariantsFieldsImpl, CollectionItemsImpl and SportsRailQuery. There, `ListFactory.listOf` becomes the standard `listOf` and `ErrorLogger.fail` becomes `error`. Other adapters may still import the unnamed helpers, so I'll search for them once the helpers can be dropped. A test should feed each clip object a JSON payload that omits one required field. It should assert that the error names that field, and that a complete payload still parses into the same object.